Two social flows misbehave. First, after the home feed scrolls up to show new content, the "new content" notice (nuevo_contenido) stays visible when it should go away. Second, resharing a moment from a page of the pager after logging in and sending it once gives more than one "published" toast, and probably more than one share. One send should produce exactly one toast and one share, heard by one page only.

Two things in SocialTest need pinning down. In the home update test, the feed already scrolls so that comments.getFirstVisiblePosition() reaches 0 once new items arrive, within the 3000 ms wait. The nuevo_contenido notice should then be hidden, but nothing checks that it hides once the new content is in view. For the pager, I want to like, log in as luis@example.com, go back, move the ViewPager to item 1, and press icono_reshare_small on that page's fragment. I suspect every page the adapter keeps alive probably reacts to the one reshare, since instantiateItem hands back live fragments for neighbouring pages too. Then a single press of enviar in texto_comentar would post more than once and toast more than once. The fix belongs in how the pages hear about the reshare and the send, probably by routing the event to the current page only rather than to every listener. I still need to check where those listeners are registered.

Counting toasts is a stronger check than reading the latest one. So the test saves ShadowToast.shownToastCount() before the send, then asserts the latest text is captura_publicado_correctamente and the count rose by exactly one. For the notice, it asserts that the view's visibility is not VISIBLE, so INVISIBLE or GONE both pass. The test ends in the existing finally block, which still restores home_Update to 30 s.